The menu adapter and many module views call the event bus and image loader through short names like `l`, `r` and `t0`. These names say nothing about what they do. They should use the libraries' readable public calls, so the code is clear and builds against the standard APIs, with behaviour unchanged.

In `AddedMenuAdapter`, the removal handler takes `finalItem` out of `LayoutDataRepository.getInstance().subModules` and then announces this with `EventBus.getDefault().l(new UserMenusChangeEvent(..., true))`. The icon is loaded with `GlideProvider.withContext(...).r(path).t0(holder.icon)`. What `l`, `r` and `t0` mean is unclear from the names alone, though context suggests post, load and into. I will switch to `post`, `load` and `into`. The arguments, the path resolution through `PathManager.resolveDataPath` and the target view stay exactly as they are. I could add alias methods that keep the short names working, but that would keep the unreadable form spread across the codebase, so I would rather rename every call site.

The same rename has to happen in the other view classes. That includes `G0` becoming a 5dp radius call, and the option, priority and placeholder calls in `InnerView04000000`, whose imports also change to `Priority` and `RequestOptions`. The placeholder branch, which hides the icon, is untouched. A test should check two things. First, removing an item deletes it from the repository and posts a `UserMenusChangeEvent` carrying that item and `true`. Second, the item's resolved picture path is loaded into `holder.icon`.